Files in the object cache stay open when writing or reading fails partway. If `write` or `readText` throws, the stream is never closed, so file handles leak on error paths. The cache should release its files however the I/O ends, and keep its current behaviour otherwise.

Right now `ObjectCache` builds an `OutputStreamWriter` over a `FileOutputStream`, writes `item.getCacheJson().toString()`, then calls `close()`. The read side does the same with an `InputStreamReader` and `readText()`. In both, `close()` runs only on the success path. An `IOException` from writing or reading jumps to the catch and leaves the descriptor open until finalization. Kotlin's `use` closes the stream whether the block returns or throws, and it rethrows the original exception. So the existing `IOException` handling and the log line still apply. I prefer it over a hand-written try/finally, which would just repeat what `use` already does.

The writer's `close` also flushes, so a flush failure still comes through as an `IOException` inside the try. Other files get the same cleanup treatment, with try-with-resources and `release()`, and need no change here. A test should confirm that a written item reads back equal. Where practical, it should also force a write or read failure and check that the method returns its failure value (false or null) and the stream ends up closed.